In the track-info flow of Audio542399, the stream-metadata listener, the lookup callback and the two posted runnables are referenced by unclear numbered names such as Audio542399$16 through $19. That makes it hard to tell what each one does. I want each helper to have a descriptive name and to live as its own readable class, so the dialog and toast behaviour can be followed and maintained. The sibling audio activities should be renamed the same way.

When dialog 3 is prepared, the code handles several cases. For a live stream with new HTML, it starts a MetadataTask with the $16 listener. For other items, it builds a $17 TrackInfoCallback for assets or stream info. When no tags are found, it posts $18 to show title and description only. When nothing is pending, it posts $19 to report failure. Nothing in these names says any of that. I will give each one its own named package-level class: a download listener, a track-info callback, a show-info runnable and an error-toast runnable. Each holds the activity as owner plus the AudioItem where needed, and the four call sites will construct these instead.

Renaming inside one file is not enough, because Audio542401, Audio542396 and Audio542405 use the same pattern and need matching classes. Whether the old $-named classes can then be deleted still needs a look. Tests should pin down three things. A null TrackInfo must blank artist, album and year. onError must record lastTrackUrl only for adjustments -3 and -1. The error runnable must remove dialog 3 and show the unable_to_get_track_info toast.